In the patient friends list, a row without a sex value clears the gender icon. When that recycled row is later bound to a patient who has a sex, the icon stays missing. Rows whose patient has a sex should always show the female or male gender icon.

Right now, when `model.getSex()` is empty, the adapter calls `setCompoundDrawablesWithIntrinsicBounds` with all nulls on `tvGender`. The else branch only calls `setSelected(model.isWoman())`. That toggles the selector's state but never puts the drawables back. Views are reused, so once a row has been bound to a patient with no sex, it loses its icon for good. Later bindings in that row show no gender icon at all.

I could rebuild the selector from resources on each bind. Instead, I'll save the view's own compound drawables in a tag keyed `R.id.patient_gender` the first time I clear them. I only save when the tag is null, so an already-cleared, all-null array never overwrites the real drawables. On the else branch I restore them with `setCompoundDrawables`, which keeps their existing bounds, and then set the selected state. That id probably needs declaring in the ids resource if it isn't there yet. A test should bind an empty-sex patient, then a woman, then a man on the same view, and check that the icon is back and its selected state follows `isWoman()` each time.